PairStateSetter is written against a home-grown state layer (runtime.IntHolder and runtime.MutableValue). Other timetable code now hands it Compose's own int state and mutable state. It needs to accept those Compose types directly, so the timetable screen compiles and stays consistent with the rest of the app.

Right now PairStateSetter holds a counter typed as runtime.IntHolder and a target typed as runtime.MutableValue. When invoked, it sets the target to a Pair of counter.intValue() and the boxed index, then returns Unit.INSTANCE. TimetableLambda already builds it for kind 2 from MutableIntState and MutableState values. With the old signature those callers would not compile. The other modules, including app.grades and app.shell, are moving to androidx.compose.runtime the same way.

So I retype the fields and the constructor to MutableIntState and MutableState, and I read the counter through getIntValue(). The behaviour stays the same: the same Pair is built from the current count and the index. Leaving thin adapters in place would keep two state abstractions around for no gain. I'll check for any remaining callers of the runtime types. A test should confirm that invoking the setter stores Pair(currentIntValue, index) in the target.